The goods type list screen fills its list from a background load, and the rows are added to the adapter's backing data off the main thread. The list data should change only on the UI thread, together with the refresh, so the adapter never sees data it hasn't been told about.

Right now DataTask.doInBackground parses the JSON through ToolUtil.jsonToList, stores it on the result, and then calls dataList.addAll directly on the worker thread. The adapter is backed by dataList, and notifyDataSetChanged only runs later in onPostExecute. For that stretch the list can be laid out or scrolled against a backing list that has already grown without notice, which Android adapters don't tolerate. The fix I want is to keep the parsed rows in a field on the task during the background step and hand them to dataList in onPostExecute, right before notifyDataSetChanged, when the result is "success". The comment's append-only, once-per-onCreate assumption still holds.

Copying into a fresh list or swapping the adapter's data would be heavier than needed. A test should check that dataList stays untouched until onPostExecute runs, and that on "error" or other messages nothing is added.